The code that removes the last consultant button's bottom margin in ConsultantDetailActivity is noisier than it needs to be. It fetches the layout params into a throwaway ViewGroup-typed local and then casts it to LinearLayout.LayoutParams, which needs an extra import. Tidy this up so it reads plainly. Do the same for similar clutter in DataSource. Behaviour must not change.

Today, when b is not null, the screen reads b.getLayoutParams() into a ViewGroup.LayoutParams local called lparams. It casts that to LinearLayout.LayoutParams, sets the bottom margin to 0 while keeping the left, top and right margins, and puts the params back on b. The extra local exists only to be cast, and it is the only reason ViewGroup is imported. I'll cast the return of getLayoutParams directly and drop the import. The cast is the same one as before, so if the params were ever not LinearLayout params it would fail exactly as it does now. The null check on b, which covers an empty list, stays as it is.

DataSource has the same kind of noise. processIndustryConsultantPage copies a String with new String even though Strings are immutable, so I can assign fromXml straight to ret. It also wraps the db.update result in Integer.valueOf and then throws it away, so I'll call update on its own. No tests need changing: margins, stored values and returned strings should all be identical.